The work order misc cost models have an unclear name, `FiixNorbeVel` and `FiixNorbeVelType`, that says nothing about what they hold. Everything around them already speaks of misc costs: the `/workorders/costs` endpoints, `getMiscCosts`, `MiscCostDao`, and parameters like `miscCosts`. This mismatch makes the network layer, sync workers, repository and view model harder to read. The cost and cost-type models should carry names that say they are misc costs and misc cost types. Behaviour, endpoints and stored data must stay the same.

The service interface types its misc cost calls with `FiixNorbeVel`: `getMiscCosts` against `/v4/workorders/costs`, and `createNorbeVel` and `updateNorbeVel` against `/v3/workorders/costs`. `getNorbeVelTypes` returns `FiixNorbeVelType`. The endpoints and parts of the surrounding code already say "costs" and "misc cost", so the model names are out of step, as are method names such as `createNorbeVel` and `getNorbeVelTypes`. I'll rename the two model classes to misc-cost names. I'll leave their packages under `fiix.storage.norbevel`, and leave the service and client method names alone for now. That keeps this step a type rename with no change to any call site's method names, and the methods can be renamed separately.

Nothing about the HTTP contract changes. The paths, the `since` query parameter, the `Result` wrapper, and the split between `kotlin.Result` and `Response` return types all stay as they are. Every user of the old names has to follow: `FiixClient`, both bulk workers, `NorbeVelViewModel` and `NorbeVelSyncManager`, and probably the DAO and mappers too. The compiler will flag any I miss.

The edge cases are anything keyed on the class name rather than its fields. If these are Room entities without an explicit `tableName`, the default table name would change and need a migration, so I still need to check the entity annotations. I also need to check any serializer or type-adapter registration tied to the class. Tests should pin down a few things. A misc cost list response still parses through `getMiscCosts`. The create body still serializes to the same JSON. Misc cost types still load through the type sync.